The item binding classes, including the one for the find-rank row, are typed against a set of helper types with unclear names: a root interface, a child-view lookup helper, and two nullability annotations. Lint, the IDE and Kotlin callers cannot read these as the usual view-binding contract or as real non-null and nullable markers. Each binding should instead implement the standard AndroidX view-binding contract, look up child views the standard AndroidX way, and carry the AndroidX nullability annotations. Inflate and bind behaviour should stay as it is, across every binding class that uses the old types.

Today FindRankViewBinding implements m_2. It marks its fields, constructor parameters and factory methods with @ds_2, marks the optional parent with @dn_2, and finds each child through h_2.o(rootView, id). bind looks up the people, score and section TextViews in that order. It keeps the current id in a local and breaks out of the labelled missingId block at the first null. The root is cast to LinearLayout. inflate inflates unattached and calls parent.addView itself only when attachToParent is true.

The need is mostly about tooling and readability. Nothing outside these classes knows that ds_2 means non-null or that dn_2 means nullable. Lint, Kotlin interop and anyone reading the code lose that contract. So I'll swap the types one for one. m_2 becomes ViewBinding, ds_2 becomes NonNull, dn_2 becomes Nullable, and h_2.o becomes ViewBindings.findChildViewById. I won't restructure the class or rewrite bind with plain findViewById. A like-for-like replacement keeps the review small, and it matches how the sibling bindings are being converted: BottomShareBinding, CollCompExpandBinding, CollGradCompanyBinding and the rest.

Several things I leave exactly as they are: the root accessor o() with its @Override, the missingId control flow, the lookup order, the layout resource and the LinearLayout cast. I still need to check that the ViewBinding type the project resolves declares o(). If it doesn't, that @Override won't hold. I also need to confirm that findChildViewById resolves ids the same way h_2.o did, including on a root that is not a ViewGroup. If the two differ, bind could start finding or missing views it didn't before. The nullable parent stays nullable. The comment already says a non-null parent is needed when attachToParent is true, and I'm not changing that path here.

Beyond this file, every binding that imports dk.h_2, dk.m_2, e.dn_2 or e.ds_2 needs the same four import swaps and annotation replacements. The other bindings follow the same pattern, though their comments and formatting differ. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm rather than assume. After that, I'll search for any remaining references to the old four types. Other code may still use them, and they may or may not be removable.

A test should inflate the find-rank layout and check that bind returns a binding whose peopleView, scoreView and sectionView are the views with the matching ids, and whose o() returns the LinearLayout root. It should also cover a root missing one of the three ids and check that the failure points at the first missing id in field order. Finally, inflate with attachToParent true should leave the root added to the parent exactly once, and with it false the parent should stay untouched.